The agent "chat" button does the same thing on every house detail screen: it opens a chat with the loaded agent's id and name. Today it is wired through separate, near-duplicate listener classes tied to one particular owner type. I want one shared chat listener that every screen showing an agent can reuse, so the behaviour cannot drift between screens.

Right now AgentChatClickListener is internal and only accepts a SecondHandAgentCallback, and it reaches through outer.activity to start ChatActivity. Other screens, such as the delegate screen's AgentUserLoadHandler and HouseDetailsActivityGetSecondHandImageList6, wire the same button through AdvisoryClickListener instead. The only thing any of these owners contributes is an activity, so the cause of the duplication is the listener's dependence on one concrete owner type.

I will store a BaseActivity behind a private primary constructor. I will add one secondary constructor per owner: HouseDetailsActivityGetSecondHandImageList6, AgentInfoHandler, and an internal one for AgentUserLoadHandler, because that class is itself internal. This keeps the list of permitted callers explicit rather than accepting any activity. onClick takes View? so that a null view is tolerated. agentId and userName are still read from the model at tap time. AgentCallClickListener gets the same shape, and both handlers switch to the pair. Any remaining caller that passes a SecondHandAgentCallback still needs a look. A test should check that each owner's constructor opens the chat with that model's agentId and userName.